The OTP send step is tied to the app's general repository, even though all it needs is the base URL for the OTP endpoints. The OTP screen, its view model and the verify step are moving to a dedicated OTP client, so the send step should use that client too. The whole OTP flow should then run without the broad repository, and the request it sends should stay the same.

Right now `OtpSendRequest` is a coroutine lambda that keeps an `AppRepository` in `this$0`, which it gets through its constructor. In `invokeSuspend` it reads only `imageBaseUrl` from it. It builds the "otp/send?mobile_number=" URL and passes both the mobile number and `$zaldalinId` through `Uri.encode`. The activity now lazily builds a dedicated `OtpApiClient` and hands it to `ViewModelFactory3`, and `VerifyOtpRequestTask` already holds that client. So the send task is the piece still tied to the repository. I could put an interface over `AppRepository` instead. But the task uses nothing except `imageBaseUrl`, so taking the concrete client type is simpler and matches how the activity wires things.

I change the field type, the constructor parameter type and the local variable in `invokeSuspend` to `OtpApiClient`, then drop the `repository.AppRepository` import. The client probably lives in the same package as this class, since it needs no import here, but I should confirm that. It has to expose `imageBaseUrl`. The names `this$0` and `reporterrepository` are unclear, but renaming them isn't part of this work. The URL building and the encoding stay exactly as they are. Whatever creates `OtpSendRequest` must now pass the client, so those call sites still need a look. A test should check that the send URL starts from the client's `imageBaseUrl`, and that '&' and '+' in either value come out encoded.